ScreenHeightCheck and its sibling lambda classes implement function interfaces from a stray `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Callers that expect the standard function types, such as `Function2` for suspend bodies, cannot use these classes. They should implement the standard interfaces so they work wherever Kotlin lambdas are expected.

Today ScreenHeightCheck extends SuspendLambda and implements a raw `Function2` imported from `functions`. Code that casts effects to kotlin.jvm.functions.Function2 and calls invoke(scope, continuation) probably fails with a ClassCastException, or the class is simply not accepted as a function value. The other lambda classes share the same mistaken import, and a few also carry extra or duplicate function-like interfaces such as fn.Fn0 and functions.Callback. I fix the import and parameterize the interface as Function2<Object, Object, Object>. The existing invoke(Object, Object) probably already matches that erased signature, so the class body stays as it is.

I could keep the raw type, but that leaves unchecked warnings. I could also pick precise generic types, but that could break the existing invoke override. Using Object arguments stays faithful to what the class does now. The same swap applies to Function0, Function1 and Function4 across the sibling classes, and StatusResetTask moves off fn.Fn2. A test should assert that a ScreenHeightCheck instance is a kotlin.jvm.functions.Function2 and that invoking it with a scope and a continuation runs the height check.